In FloxBrickUtils.getDrawableResourceId, the first parameter is named just "s". Readers cannot tell from the signature that it is a drawable name. The method should read clearly while looking up drawables exactly as it does now. Other classes have the same problem with vague parameter names.

getDrawableResourceId takes a String called s and a Context. It returns 0 when s is empty. Otherwise it asks Resources.getIdentifier for a drawable named s with "_dynamic" appended, in the app's package, and falls back to the plain name when that lookup gives a value of 0 or less. The behaviour is fine. The problem is that "s" says nothing, and a reader has to read the body to learn it is a drawable name. I am renaming it to drawableName and updating each place it is used: the empty check, the "_dynamic" lookup and the fallback lookup.

The rename keeps the parameter type and position, so callers need no change, and the return values stay the same. The same cleanup is worth doing in similar spots, such as the boolean "b" in PageNavigator.navigate, which becomes shouldClose. A test can still pin down the current behaviour: empty input returns 0, the "_dynamic" id wins when it exists, and the plain id is used otherwise.